LoginPwdActivity overrides BaseActivity hooks that carry single-letter names (I, O, f, R, r). Nobody can tell which one sets the icon, layout, title or data setup. The base activity's hooks are getting descriptive names, and this page has to keep overriding the right ones so it compiles and behaves as before.

Today LoginPwdActivity overrides five BaseActivity hooks. I() returns the back icon R.mipmap.icon_backb. O(savedInstanceState) returns R.layout.activity_login_pwd. f() returns the title "登录". R() returns BR.viewModel. r() has an empty body. Because the names say nothing, it is easy to override the wrong hook. BaseActivity is moving to readable names, so an override left on an old name would no longer compile. I rename each override to match what it returns or does: getTitleBarIcon, getLayoutId, getTitleText, getBindingVariableId and initData. Every body stays exactly as it is, and initData stays empty.

This is a rename only and has to stay in step with BaseActivity and the other subclasses. LoginPhoneActivity and LoginActivity get the same renames. There, calls such as N() and M() become viewModel and binding. I still need to check that the new base signatures match. In particular, getLayoutId must still take the Bundle, and getBindingVariableId must return an Int. A check should confirm that the page inflates activity_login_pwd, shows the back icon and the title, and binds viewModel.